When a device snapshot request fails with 400 or 401, the server's JSON error is not recognised. The invalid_token and expired-token cases therefore never trigger logout or refresh. The error should be read from the response itself, and the response should be released once it has been handled.

Today, FetchDeviceSnapshotByteArrayUseCaseImpl handles a 400 or 401 by passing snapshotResponse.message to ServiceResponse.jsonToErrorData. That is the HTTP status text, not the payload, so it probably never parses as the error JSON. statusErrorData ends up null, and the "invalid_token" branches (logout, and the 401 description check) are effectively unreachable. The JSON lives in the body, so I read body?.string() and fall back to an empty string when there is no body. That keeps the parser's input non-null, and a missing body yields null error data as before.

Reading the body means the response has to be closed, so I wrap the whole non-null branch in snapshotResponse.use. That also covers the success path and the other status codes. The sibling use cases (the snapshot bitmap, movie clip thumbnail and event thumbnail use cases) get the same body-based parsing, or the same use wrapping, so they all behave alike. Tests should feed a 400 and a 401 whose body is {"error":"invalid_token"…} and check that logout is called. They should also check that a body that does not parse still falls through to the message-based error.